The request interface exposes dozens of overloads that are all called `load`, which OrderApiService and CacheRouter implement and callers use. Which backend request a call reaches depends only on argument types and order. A cast, a null, or `boolean` versus `Boolean` can quietly pick a different request. Call sites also say nothing about what they fetch. Each request should be reachable under a name that says what it does, for example fetching the juice list, exchange reasons or a voucher. Behaviour and request ids must stay the same for every caller.

Today ApiRequests declares a long run of `load` overloads. OrderApiService implements each one with a one-line override that forwards to a method already named for its job: `load(Context, int, String)` goes to `fetchJuiceList`, `load(Context, String)` to `fetchExchangeReasons`, `load(Context, String, String...)` to `fetchVisualFilters`, and so on. CacheRouter also implements the interface. For each `load` it builds a source with `createSource(context, route)` and calls the same `load` on that source. The only thing telling these requests apart is their parameter list.

That is the root problem, and the CacheRouter comments already document the traps. A literal null body is ambiguous between the JSONObject and String forms. `(Context, String, String)` beats `(Context, String, Object)`, so callers cast to `(Object)` to reach the return-address request. The two-argument String call wins over the varargs form only because Java prefers non-varargs overloads. Worse, `load(Context, HashMap<String,String>, String, Boolean)` maps to `loginUser`, while the same shape with a primitive `boolean` maps to `fetchGiftCardList`. Whether a caller passes a boxed or primitive flag decides which endpoint is hit. Two different `Product2` classes, from catalog2 and from details, also sit in overloads of similar shape.

I could document the overloads better or add more casts at call sites, but that only hides the hazard. I will instead rename each interface method to the name OrderApiService already uses for its target: `fetchJuiceList`, `fetchJuiceDetail`, `initiateExchangeStepOne`, `fetchReturnRefunds`, `fetchAddressServiceability`, `postFormRequest`, `loginUser`, `fetchGiftCardList`, `fetchVisualFilters` and the rest. OrderApiService's existing methods probably already match those signatures, so they become the implementations directly. All of its forwarding `load` overrides then go away. The `store`, `check` and `get` bridges in this class stay as they are for now.

Other code has to move with it. CacheRouter renames each override and its forwarding call together, so every route still delegates to the same-named method on the source. Every caller of `CacheRouter.getInstance().load(...)` must switch to the descriptive name. InitiateReturnsSelectAddressActivity is one example: request ids 217 and 90 stay on the same calls, and the `(Object)` casts become harmless rather than load-bearing. The CacheRouter Javadoc still talks about resolving between `load` overloads, so it needs a look and probably a rewrite once the names differ. Any other ApiRequests implementations will fail to compile until they are updated. That is useful, because it flushes out every place that relied on overload selection.

For edge cases, I check that each renamed call site keeps the argument order it had. The comment on `postFormRequest` already warns that swapped String arguments still compile. I also check that nothing relied on the boxed-versus-primitive split to choose between login and gift cards. A caller that passed a `Boolean` now has to name `loginUser` explicitly, so the choice becomes visible in the code. The varargs filter request should keep working with zero or more values under its own name.

A test should pin down that each CacheRouter entry delegates to the same-named method on the source it creates, and that it still returns null when no source is made. It should specifically cover `loginUser` versus `fetchGiftCardList`, and `fetchReturnAddressCollection` versus `fetchJuiceDetail`, since those pairs used to be split only by type. A check on the returns activity should confirm that requests 217 and 90 reach the refund and address-collection requests.